Opening a magazine issue from MagazineOpenDialog still records the "Read_Magazine" value through the old tracking call `com.c.a.d_2.a`. The library views now report the same value through the app's `Analytics` facade. Every open path in the dialog should report "Read_Magazine" through that same facade, so the value is tracked the same way wherever an issue is opened.

MagazineOpenDialog has three methods that open an issue. Each may call `OfflineStorageManager.getInstance().startDownloadIfAllowed(null, issueInfo, null, this)`, and each then records "Read_Magazine" with the magazine name and issue name joined by " | ". All three still call `com.c.a.d_2.a`. That name is unclear. The library fragments have already moved off it: LibraryBookFragment imports `melnevex.lib.tracking.Analytics` in its place, and LibraryBookMainView now calls `Analytics.setValue("Read_Magazine", ...)`. `setValue` stores the key and value in a map and logs them, so a repeated key just keeps the latest issue. That fits a "currently reading" value.

I am replacing the three calls with `melnevex.lib.tracking.Analytics.setValue`, written fully qualified, and the key and value strings stay exactly the same. The old class may still be imported somewhere in this file, so the imports need a look. If nothing else uses it, adding an `Analytics` import would be tidier. A test should open an issue through each of the three paths and check that `setValue` gets "Read_Magazine" with "name | issue", including when the download branch is skipped.